The activities that use the BaseQuickAdapter-based list adapters call them through unreadable names. The import path, the click-handler parameter type, and the calls that set the list, register the item click listener and fetch an item by position all have opaque names. The code is hard to read and maintain. These call sites should use the library's normal, readable API names while keeping click behaviour exactly as it is.

In this copy-writing activity, onItemClick takes an iu4e28 holder, imported from com.chad.library.LliL.iiLlu4e2811LI, and reads the tapped TextBean with adapter.I1li丨l(position). During setup the adapter is filled with lLI丨1(list), and a lambda that forwards to onItemClick is registered through i丨丨Iil丨. Judging from how they are used, these correspond to BaseQuickAdapter, getItem, setList and setOnItemClickListener from com.chad.library.adapter.base. I will switch to those names directly instead of adding wrapper methods or aliases. Wrappers would leave the unclear names in place and add a layer of code that does nothing. The behaviour stays the same: the item is logged as JSON and then passed to AICopyGenerationUnifyActivity under "key".

This can't be a one-file edit. The same renaming has to happen in every activity that uses these adapters, including the material template search, copy generation and video stitching screens, or the build will break. One of these, the material template search screen, also uses OnItemClickListener. I still need to check the adapter subclasses and any remaining unclear calls, such as ii1 for child clicks, which I'm leaving alone for now. A test should confirm that tapping a template passes the same TextBean at the tapped position to the next screen.